The script-formatting settings that tree nodes use when building CREATE and DROP scripts go by one type name, while the accessor that hands them out is called getOptions(). The type name should match the accessor, so node code reads consistently and every node agrees with the base class.

Right now PackageBodyNode reads its settings into a local declared as ScriptSettings in both getSchemaName2 and getDatabaseName2. It then passes the line separator, open quote and close quote to PackageBodyScripts.createPackageSql and dropPackageBodySql. The base class DatabaseObject declares getOptions(), backed by context.getRegistry(). I am changing that return type to ScriptOptions. Once that happens, every subclass that declares a local of the old type has to follow, or it probably stops compiling.

I could keep ScriptSettings as an alias or parent type so subclasses compile untouched. That leaves two names for one concept, which is the confusion I want gone. So I retype the locals in every node that calls getOptions(): package body, nickname, trigger, procedure, rule, job and the rest. Imports in each file need a look too. No method calls change, so the generated SQL should stay exactly the same. A test should build a package body's create and drop scripts and check the quoting and line breaks match what they were before the rename.